Across the order lists, card and coupon screens, there are many single-use local variables whose only job is to hold a value for one line before it goes into a setText, setSpan or similar call. They add clutter without adding meaning. Inline them, so the code reads more directly, while keeping every displayed text and span exactly the same.

In the order list adapter, the pickup-code text builds a RelativeSizeSpan into the local relativeSizeSpan090 and then passes it straight to setSpan. The clothes-count label builds the string countall and passes it to setText on tv_goods_counts. Neither local is read again. The name relativeSizeSpan090 even hints at a 0.9 scale while the value is 0.83f, which is mildly misleading. I am moving each expression into the call. The span keeps its 0.83f factor, the same Math.min start bound and SPAN_EXCLUSIVE_EXCLUSIVE, and the count string keeps its exact "衣物：…件" text.

The same countall pattern appears in the abnormal-cancel, member-order and all-orders lists, and similar one-use locals appear in the coupon, card-change and compensation screens. I am treating them all the same way so the codebase stays consistent. I am not pulling the repeated count string into a shared helper, because that would be a structural change and not a tidy-up. Evaluation order and behaviour do not change. A test, or a quick UI check, should confirm the count label text and that the smaller span still starts at orderCode.length(), clamped to the string length.